The nearby settings screen is wired to placeholders. The toggle reads and resets a switch field that does not match the nearby control. Its three row actions call generic first, second and third navigator options. Tapping the rows should open locale settings, privacy and the block list, and the toggle should drive the nearby setting itself.

Right now NearbySettingsFragment's listener reads binding.get().blockSwitch to decide the stored value and forces that same blockSwitch off when viewModel.isCurrentValid() fails. The three action callbacks go to navigator.openFirstOption, openSecondOption and openThirdOption, which say nothing about where the user lands. The switch field should be nearbySwitch, so I'm pointing both the read and the reset there. I'm sending the rows to cropManager.showLocaleSettings, showPrivacy and showBlockList, which matches how the profile and privacy screens are moving their navigation onto cropManager.

The validity branch stays as it is. setNearbyEnabled runs before NearbySettingChangedEvent is posted, and the invalid path still unchecks the switch and shows the error for R.string.nearby_setting_switch_title. I still need to confirm the binding class actually exposes nearbySwitch and that cropManager has those three methods. A test should pin that the toggle stores nearbySwitch's checked state and posts the event, that an invalid state unchecks nearbySwitch without saving, and that each row opens its own screen.